Several tests in the city/ranking screen test are flaky now that network responses arrive asynchronously and in no fixed order. The ranking test grabs the first row of the rankings list once and then waits for it to show the popular ranking. The full-list test checks the subtype tabs immediately after opening. Both can fail even when the app behaves correctly. The tests should wait for the expected content wherever it is, so they pass reliably without weakening what they check.

In theRankingShowsItsBooksInOrder, the test takes `getChildAt(0)` from the recyclerView once, keeps that View in `popular`, and polls `shown(popular)` against the 人气榜 pattern. Each ranking probably comes from its own request and rebinds its row when it lands, so the view first captured may be rebound or replaced. Polling a stale reference can then never match. I'll hold on to the RecyclerView instead and read `getChildAt(0)` inside the `waitUntil` lambda, so every poll sees the current first row. A short comment will say why. The pattern and the later taps on 长安雪, 山海灯火 and 完整榜单 > stay as they are.

In the TopListActivity part, `assertEquals("全部,古代言情,现代言情,", shown(subtypes))` runs right after the tap on 星河信笺. The subtype tabs are probably filled by a separate request that can land later than the rows. Turning it into a `waitUntil` on the same exact string keeps the check strict but tolerates the ordering. Then selecting tab 2 and waiting for only 星河信笺 works as before.

The same pattern fits the related tests. The history delete toast becomes a wait. In the book detail test, the download count can arrive after the download ends, so I'll poll a freshly opened detail for 97 and then check 已下载. I'm keeping exact values everywhere, so the only thing I'm loosening is timing.